The menu's view holder and its drag callback call RecyclerView and ItemTouchHelper members through short, unclear names such as e(), a() and b(). These probably don't resolve against the library's public API. Selection, clicks and drag-and-drop reordering should use the library's real members.

In the view holder, onSelected clears selectedItems and then stores e() as both key and value. The click handler clears selectedItems and passes e() to listener.onItemClick. From how the value is used, e() must be the holder's adapter position, but the name says nothing and probably does not match any public RecyclerView member. So the fix here is to call getAdapterPosition() in both places and change nothing else. The map still holds at most one entry, and the click still clears it first. I'm not adding a cached position field, because asking the holder at the time of the event gives the current index after moves.

The touch callback has the same problem, so it changes alongside. b(dragFlags, 0) becomes makeMovementFlags, the source and target positions use getAdapterPosition, and the overrides get their real names: onSwiped, isLongPressDragEnabled and onSelectedChanged, with the super call matching. Without those names the overrides probably would not attach to the framework callbacks, and long-press drag would never start. getAdapterPosition can return NO_POSITION during a layout change, and that case still needs a look. A test should long-press an item, drag it, and check that the list reorders, the highlight appears and clears, and a click reports the right position.